On the add-follow-record screen, pressing back after picking images but typing no text closes the screen at once and the chosen images are lost. The user should get the same leave-confirmation prompt whenever picked images would be discarded, just as they do for typed text.

Right now onKeyDown consumes the back key in both branches. It calls showDialog when the edittext text is non-empty, or else when imageFilePath is non-empty, and otherwise closes. pathList, which probably holds the selected image paths, is never checked. So a user who picked images but typed nothing, with imageFilePath empty, leaves with no warning. I'll add pathList.size() > 0 to the first condition beside the text check. It needs no separate branch, because every branch that prompts does the same thing. The imageFilePath check stays as it is.

pathList is called without a null check, so I still need to confirm it is always initialized before a back press. I'll also update the Javadoc so it names pathList. Tests should cover: images only brings up the dialog, text only still brings it up, and an empty screen still closes without asking.